When the player screen is left with the back button, nothing checks that the underlying media player is actually freed. A leaked player keeps holding decoders and audio resources. The UI test for leaving the player should fail if the player is not released.

The existing test in JobsTest starts playback, asserts that player()!!.playWhenReady is true, taps the lower part of the screen so "Marea Alta" disappears, presses back, and checks that the "FUENTES DISPONIBLES  ·  2" list is visible again. That confirms the navigation but not the cleanup. A player left alive after back would go unnoticed, and it would probably keep decoding or holding audio focus.

I'll grab the player before pressing back, because afterwards player() probably no longer finds the PlayerView and can't return it. I'll cast it to ExoPlayer, since isReleased is on ExoPlayer and not on the Player interface, so I need the ExoPlayer import. After the list is visible, I'll assert exo.isReleased. That pins down that releasing is part of leaving the screen. If the cast fails, the test will fail loudly, and that is acceptable. No production code changes here. If the assertion fails, I still need to look at the screen's disposal path.